The collector classes reach straight into the fields of the build-contribution `Feature` and `Bundle` entries (`fId`, `fVer`, `fRepo`), and they assume those types sit in the collector's own package. They should instead use the entries' public accessors and import the types from their own build package. That way the collector keeps compiling and stays decoupled now that the build-document model lives separately.

Today the `ComponentFeature` constructor that takes an `EclipseBuildContribution.Feature` copies `fId`, `fVer` and `fRepo` straight off the entry. `ComponentDefinition` does the same with `f.fRepo` and `b.fRepo` after calling `resolveRepo()`. That only works while those fields are visible here. The build model now lives in `com.ibm.cic.dev.core.eclipse.build`, so package-level field access is the wrong coupling. I switch to `getId()`, `getVersion()` and `getRepository()` and add the explicit import. I prefer accessors over widening the fields because they keep the model's state encapsulated.

The repository value must still be read after `resolveRepo()` in `ComponentDefinition`, so that ordering stays as it is. Tolerance still isn't copied and remains null. Alongside this, `ComponentPlugin` gets a matching constructor built from a `Bundle`, and the other collector class needs the build imports. A test should check that a feature or plugin built from a contribution entry carries the same id, version and repository href.